The floating media player disappears for good whenever the user leaves a screen and comes back. Pausing hides it, but resuming never brings it back, because only a missing player gets created. If the player was visible before the pause, it should reappear on resume without restarting playback by itself.

Right now onPause calls flmp.hidePlayer() whenever flmp exists. onResume only acts when flmp is null, where it calls showFlyPlayer(). So after a pause and resume the existing player stays hidden, and nothing records whether it was on screen. The view itself cannot tell me that afterward, since hidePlayer() has already run. I need to capture flmp.isShown() in onPause, before hiding, and keep it in a per-activity boolean. On resume, if flmp exists and was shown, I call flmp.showPlayer(). I call setAutoPlay(false) first so that re-showing does not start playback again. A player the user never opened should stay hidden, which the flag handles.

The same pattern is copied across every activity that hosts a FlyMediaPlayerView, so each one needs the same field and the same two edits. A test should pause and resume with the player visible and check it comes back without autoplay. It should also check that a hidden player stays hidden.